Appending raw logger files misbehaves in a few cases. A file whose records are unevenly spaced can be marked complete, so a real time-sequence error goes unreported. Pressing Cancel at the wakeup-interval prompt causes a crash instead of stopping the append. If the last raw record is the only one in the new hydro-year, it never reaches the .flo file. When an append fails (empty file, sequence error), the raw and .flo files are left open. All of these should behave sensibly: report the error, stop cleanly, keep the record, release the files.

In checkInterval, the completeness test divides the span from the first to the last record, t3 - t1, by the first interval and compares the quotient with n. Because this is integer division, a span that is not an exact multiple can still round down to n. Records at 0, 15, 30, 50 and 65 minutes have a 15-minute first step and a 65-minute span, and 65/15 truncates to 4. The file is then marked complete and the 20-minute step is never examined. Comparing t3 - t1 with n * interval directly fixes this without any rounding. The later sequence check then reports the error at 0050, and a test with exactly those times should expect that message.

When no interval is known yet, the method asks for one with JOptionPane.showInputDialog. Cancel returns null, and minuteText.trim() then throws a NullPointerException. I treat null as a deliberate abort: close rawReader and floWriter, then throw an IOException reading "Appending interrupted". A test can remove one record from the first raw file so that it is uneven and the prompt appears, press Cancel, and check that the message appears and that the .flo file stays empty. The empty-file branch and the time-sequence error also throw without closing the reader and writer, so I close them there as well. In the empty-file case floWriter may not have been opened yet, so that close needs a null check.

The loop that skips records from earlier hydro-years increments i and returns when i reaches n before looking at rawYear. If the final record belongs to hydro-year hy or later, it is silently dropped. In that case it should be written with toFlo(stn, hy, 0, turbForm) before returning. I have not checked whether the zero argument matches what the main writing path passes for a single record; that still needs a look.